The alarm form's view model is hard to read and maintain. It reaches library code through short aliases whose meaning is unclear: string checks, the social-login logout, the value the repository callbacks return, and the method that pushes values into its one-shot events. A reader cannot tell what saving, logging out or opening a picker does without tracing each alias. I want every such reference spelled with the library's real class and method name, so the code says what it does. The form's behaviour must not change at all.

Today the view model leans on four unclear references. Saving rejects the title through `l_2.G(title)`. The repository lambdas for edit, create and delete all return `r_2.a`. A successful logout calls `d0_2.j.c().l()` before it clears the auth token and fires `loggedOutEvent`. Every one-shot event that carries a value, from `amPmEvent` and `durationEvent` through the picker events and `errorEvent`, is fed with `.o(value)`. None of these names says what it does, so a reader of `save`, `logout` or `showDurationPicker` has to guess.

The fix I intend is to name the real APIs in place, not to wrap them behind local helpers. `l_2.G` becomes `StringsKt.isBlank`. `r_2.a` becomes `Unit.INSTANCE`, which is what a Kotlin function type returning Unit expects from Java lambdas. The logout chain becomes `LoginManager.getInstance().logOut()`. `.o(...)` becomes `setValue(...)`. Helpers would only add another layer of indirection. Direct names match what sibling view models are getting in the same pass: `MutableLiveData`, `ObservableField`, `PagedList`, `CollectionsKt.listOf`, and `StringsKt.isBlank` in the MIDI converter. The imports change to match, and the comments stay as they are.

The risky part is proving each mapping keeps behaviour. For the events, `.o` has to be the synchronous setter, not the posting one. If it posted instead, a switch to `setValue` would throw when called off the main thread. The repository failure and success callbacks call `errorEvent` and `doneEvent` from inside the lambdas, so I still need to check which thread those callbacks run on. I also need to check whether `SingleLiveEvent` overrides `setValue`, because the one-shot delivery depends on that override being the entry point. For the title check, `isBlank` treats whitespace-only titles as missing, while an emptiness check would let them through. The "alarm name cant be null" log message reads as a null check, so I need to confirm `G` really is the blank test and not something narrower.

The logout mapping matters because its order is observable. The third-party logout has to happen first, then `EndPointGenerator.INSTANCE.setAuthToken("")`, then `getLoggedOutEvent().call()`. I keep that order. The failure branch, which only posts the server message for `API_SERVER_ERROR_500`, stays untouched. Likewise the 445 handling in the package request and in save still calls `logout()`.

Nothing else in this file should move. The model list passed for the package preselection, the `"[ ]"` fallback for `packageText`, and the rule that only a non-empty package list offers its first entry all stay. Edit versus create still depends on `isEdit && alarmId != null`. Delete still logs `editAlarmFail` on failure, and I leave that message alone since this pass is about naming. Any other callers of the old aliases elsewhere in the project also need a look, so the whole codebase ends up spelling these the same way.

A test should pin down the behaviour, not the names. Saving with a null time, a blank or whitespace title, or an empty weekday set must not reach the repository. A valid save must call `editAlarm` or `createAlarm` according to edit mode and fire `doneEvent` on success. A 500 error must deliver the server message through `errorEvent`. A successful logout must log out of the social SDK, clear the token and fire `loggedOutEvent`, in that order. Each `show...Picker` method must deliver the current value, so the picker opens preselected.